The laundry machine block entity passes its registered type to the superclass through a raw BlockEntityType cast and an import used only for it. This hides type checking and draws unchecked warnings. The constructor should use the registry value directly and stay type-checked, as the other cleaned-up call sites do.

Right now LaundryMachineBlockEntity's constructor calls super with (BlockEntityType) ModBlockEntities.LAUNDRY_MACHINE.get(), pos and state. The cast is to the raw type, so generics are thrown away at the point where the type is handed to BlockEntity. If the registry object's declared type is already a parameterized BlockEntityType, the cast adds nothing and only produces unchecked noise. It would also hide a mismatch if the wrong registry entry were ever passed. I drop the cast and the BlockEntityType import that exists only for it, passing the get() result straight through.

I do the same in RedGasBlockEntity and at the other redundant casts I'm cleaning up (Feature, Packet, SoundEvent, Block), so the style stays consistent. The one thing to confirm is that LAUNDRY_MACHINE is declared with a proper generic type in ModBlockEntities. If it isn't, the constructor won't compile without the cast. A clean compile with no new unchecked warnings, plus the block entity still being created when the block is placed, is enough to check.